When a tool is cancelled and the home screen comes back, the home's action bar ends up in the primary toolbar, where the tool row sits, instead of the top toolbar where it belongs. The home bar should be back at the top, away from the tool row, after a tool closes.

Right now showActionBar always puts whatever bar it gets into getPrimaryToolbar(), clears that toolbar, and makes it visible. A tool's bar belongs there. But when the home's HomeActionBar is handed back on close, it lands in the primary toolbar too. According to the comment I'm writing, setToolbarContent puts it into the quinary (top) toolbar, so the two paths disagree. The fix is to branch on whether the bar is a HomeActionBar: the home bar goes into the quinary toolbar, and any other bar goes into the primary one.

I also want the toolbar that isn't used to be hidden. That way a stale tool bar doesn't linger below while the home bar is on top, and the reverse doesn't happen either. I hide it only when the target toolbar and the bar are non-null, and only if the other toolbar itself exists.

The test should cancel a tool and then check that btnOpen's top lies above the GPU view's top.